The widget "miss" config view still reads share data through the old property names (shareUsersValue, shareStatusValue, ownerUserValue). The widget share model now exposes shareUsers, shareStatus and ownerUser. Update the view so it compiles against the current model and keeps its present behavior.

Right now WidgetMissConfigView reads widgetShare?.shareUsersValue in two places. isShareListEmpty is true when there is no share or its list is null or empty. isFirstUserSucceeded checks the shareStatusValue of the first entry against ShareStatus.Success. In bind, ownerUserValue?.userNumber is compared with AccountInfo.userNumber to decide isOwner. The model's accessors are moving to shareUsers, shareStatus and ownerUser, and the other widget views move to the same names. So the cause here is only the naming. I don't need a compatibility shim.

I'll do a plain one-for-one rename and keep the null-safe chains as they are. A missing share or an empty list should still give empty and not-succeeded. A null owner should still fail the comparison and fall back to the partner count. I should grep for any other uses of the old names elsewhere. A test should pin three things: an empty or null list counts as empty, only index 0's status decides success, and a null owner gives isOwner false.